The tool material definitions in the pickaxe, shovel and sword elements write numeric arguments with noisy casts, like (float) 20 and (int) (10), instead of plain literals. This makes the values harder to read and compare. Clean these arguments up across the tool elements without changing any material stats.

In the water-iron pickaxe, EnumHelper.addToolMaterial gets efficiency and damage written as (float) 20 and (float) 5. The comment above the call reads them as efficiency 20 and damage 5. The casts only widen int constants to float, so writing 20f and 5f gives the same values and reads more cleanly. The obsidian pickaxe and shovel are worse: every int argument is wrapped as (int) (10) or (int) (3000), and the same wrapping shows up in the ret.put call inside getToolClasses.

I'm using literal suffixes rather than adding a helper or shared constants. The elements are independent, and a shared material table would change the structure, not just the formatting. The other tool elements need the same treatment: the water-iron shovel and sword, plus the obsidian pickaxe and shovel. Other files probably need a look for the same pattern. Nothing changes behaviorally. A check should confirm that each material's harvest level, uses, efficiency, damage and enchantability stay the same as before.